The consent callbacks (the listeners, the sink, the toast callback, and MainCallbacks) type the consent form error as an unclearly named internal ads class, jy. They should take the public consent form error type instead. Relying on an internal class is fragile and hides what the parameter means.

Right now MainCallbacks.dispatch takes a jy from the internal ads package. It casts its data field to AdEventSink and then to ToastConsentCallback, and forwards the error to receive. The jy type is threaded through the AdEventListener and AdEventSink interfaces and every implementation of them. ToastConsentCallback calls getMessage on it to build a toast. The interfaces' own comments already describe the parameter as a consent form error that is null on success, so the public FormError type from the UMP package is the accurate type. Using it means we no longer depend on an internal class whose name says nothing.

I considered keeping jy and adding an adapter, but that leaves the fragile dependency in place. Retyping the two interfaces, and with them every implementer (ConsentListener, ResultListener, ToastConsentCallback, MainCallbacks), is simpler. The forwarding and the null check stay the same. Whatever calls dispatch probably needs a look too, so that it passes a FormError. A test should check that a null error shows no toast and a non-null error shows its message.